Click listeners for the chat list reach into their host adapter, a MultiTypeAdapter, and read its public payload field directly. They then cast that field to whatever callback type they expect. The name says nothing about what the field holds, and every listener depends on the field's layout. The conversation list's adapter is being reorganised so that its callback is reached through a clearly named accessor, and the adapter itself gets a name that reflects its role. The chat action click listener has to work against that adapter while keeping its current behaviour exactly.

Today ChatActionClickListener holds a MultiTypeAdapter host and, in every branch of its mode switch, casts host.payload to CallbackAdapter. Modes 0 and 2 call postChatItem(item) when the callback is non-null. Mode 1 and the default branch clear playback via ChatSession.instance.setPlaying(null), but only when the callback is non-null, even though the callback itself is never used there. The problem is that payload is an opaque public field. The sibling listeners do the same thing with different casts: ChatCallbackClickListener casts to ChatItemCallback, ItemLongClickListener to MultiCallback or CallbackAdapter, and DispatchClickListener to DeviceAddObserver. Nothing documents that it is really "the item listener".

I'm retyping the host field and the constructor parameter to ConversationAdapter and replacing each payload read with host.itemListener(). I prefer this to renaming the field, because an accessor lets the adapter change how it stores the listener without touching every caller again. The same pattern is used in the sibling listeners, so they stay consistent. The casts remain unchecked, so a wrongly typed listener still fails at the cast as before. I deliberately keep the odd gating in mode 1 and the default branch, where a null listener suppresses setPlaying(null). Changing that would be a behaviour change outside this refactor.

Every place that constructs ChatActionClickListener now has to pass a ConversationAdapter. Those call sites probably live in the adapter's view binding and still need checking. A test should pin down four cases. Mode 0 and mode 2 call postChatItem with the exact item when a CallbackAdapter is set. Mode 1 and an out-of-range mode such as 3 clear ChatSession's playing state only when the listener is non-null. With a null listener, no mode calls postChatItem and none clears playing.